Dashboard card icons do not show the orange accent color (#ee8146). A tinted copy of each icon is built, but the plain resource is what gets displayed. The icons should appear tinted, and the tint must not spill over onto other places that use the same drawable.

In the bind method I fetch the drawable for `items.get(position).count`, wrap it with `DrawableCompat.wrap`, and tint it orange. Then I ignore that result and call `setImageResource(badge.count)`, so the view inflates a fresh, untinted drawable. The tint never reaches the screen. The comment notes that `count` holds a drawable resource id, so it is the right thing to load; what goes wrong is which object reaches the view.

Handing `wrappedDrawable1` to `setImageDrawable` fixes the display, but on its own it brings a side effect. Drawables loaded from one resource share a constant state, so tinting one could recolor that icon wherever else it is used. Calling `mutate()` before wrapping gives each bind its own state. I also still need to check whether `badge` and `items.get(position)` always point at the same item, since I am now relying on the latter. A test should confirm the icon view gets the tinted drawable and that a separately loaded copy of the same resource stays untinted.